The workshop sync job works, but almost every name in it misleads the reader. A flag that really marks the demo workshop is called a "new workshop" flag. The state that records whether the user may see the workshop reads as a "saving" state. The slug is called a name, and the four states handed on to the reload are anonymous steps and callbacks. The panel that launches the job already speaks of a demo path, so the two disagree. I want the job's names, comments and header to describe what is actually passed in, with no change in behaviour.

Right now `WorkshopSyncJob` takes a nullable `Workshop` and does one of three things. A null workshop ends the job before any state is written. When `isNewWorkshop` is true, it sets `savingState` to true and calls `ListConstants.reloadWorkshop` with no check. Otherwise it needs a session in `sessionState`. Without one, it clears `savingState` and returns. With one, it raises `syncingState`, calls `workshopRepository.hasWorkshopAccess(workshopName, id, userId)` and writes the answer into `savingState`, calling the reload only when the answer is true. On failure it sets `savingState` to false. `syncingState` is lowered after either outcome.

The logic is fine, but the vocabulary is wrong. The panel that launches this job says the demo workshop is synced without a check and every other workshop only for a member. So `isNewWorkshop` is really "is this the demo". `savingState` holds the access verdict, not any saving. `syncingState` is only raised around the access check, so it means "checking". The string is used as a slug. `onSynced`, `onSyncDone`, `onStepA` and `onStepB` are not callbacks at all. They are states passed straight through to `reloadWorkshop`: loading, load error, requests and members. The repository is imported under an alias, `WorkshopRepository`, that hides its real type `CatalogRemoteSource`. The local `createdFromLocal` holds the access answer, so `granted` fits better.

I'll rename the fields and the matching copies in `create`. I'll drop the import alias, rename the local, and rewrite the header and inline comments to use the new words. I'll also fix the panel's comment, which still calls it "the new-workshop path".

I could leave the names alone and just add comments explaining them, but then the comments would be fighting the identifiers. I also won't touch the state machine, the `label` handling or the `Result.Failure` checks. A rename should be trivially reviewable, and mixing in restructuring would hide any behaviour change.

The constructor parameters keep their positions, so positional call sites keep compiling. If any caller passes them by name, it has to follow the rename; the panel's launch site still needs a look for that. The argument order to `hasWorkshopAccess` (slug, id, session user id) and to `reloadWorkshop` (workshop, scope, repository, slug, then the four states) must stay exactly as it is. Swapping two same-typed `MutableState<*>` arguments during the rename would compile silently and break the reload. Some parts stay as they are, odd or not: the `intercepted` return and the unwrapping of a `Result` returned by the access call. They are not part of this work.

A test should pin down the existing behaviour so the rename is provably neutral:
- A null workshop leaves both the access state and the checking state untouched.
- The demo flag sets access to true, calls reload with the four states in order, and never raises checking.
- A non-demo workshop with no session sets access to false and never raises checking.
- A true answer sets access to true, reloads, and lowers checking.
- A false answer sets access to false, does not reload, and lowers checking.
- A failed check sets access to false, does not reload, and lowers checking.

It should also assert that the repository receives the slug, the workshop id and the session's user id in that order.